The Chip class exposes its members under opaque one-letter names: the drawable is `m`, the close-icon listener is `p`, `c()` reports whether a close icon exists, `a(chip)` returns the close-icon touch bounds, and `E_3` is an empty rect. The accessibility helper, outline provider, font callback and tests all reach into these, which makes the code hard to read and to review. The members should carry descriptive names, with no change in behaviour.

Right now ChipAccessibilityHelper checks `chip.c()` and `chip.m != null` to decide whether the close icon is visible. It lists virtual view 1 only when `closeIconVisible` is set and `chip.p` is non-null. It takes node bounds from `Chip.a(chip)` or `Chip.E_3`. The comments have to explain what these mean, and one even says "chip.p is non-null" because the name says nothing. I'm renaming them on Chip: `chipDrawable`, `onCloseIconClickListener`, `hasCloseIcon()`, `getCloseIconTouchBounds(chip)` and `EMPTY_BOUNDS`. I'm renaming rather than adding wrapper accessors, because parallel names would leave two ways to reach the same field. The helper also stores `Chip.E_3` in a local `emptyBounds` that it never uses in the method, so I'll drop that local, and the `Rect` import can probably go with it. I'll reword the comments in the new terms.

The logic must stay exactly the same. Id 0 is always added, and id 1 still needs both the visible flag and a non-null listener. A null drawable still counts as not visible. Every caller must follow the renames: ChipOutlineProvider and ChipFontCallback read the drawable field, ChipTest sets the drawable and listener directly, and other users probably need a look too. The existing test still pins the behaviour. With no close icon the helper lists only 0, and after the icon, visibility and listener are set it lists 0 and 1, giving [0, 0, 1] overall. The outline test still covers the null-drawable case.